The SNMP tree classes no longer agree on a single node hierarchy. SnmpTableLeaf still treats its parent and its table ancestor as SnmpTableNode. The table-carrying node is now MibTreeNode, which extends SnmpTableLeaf and holds the SnmpTable. Because of this, table lookups from leaves no longer line up with the real tree types. The leaf side needs to resolve its owning table through the node type that actually carries it.

Right now getSnmpTable casts getParent() to SnmpTableNode and reads its table field. findTableAncestor walks up from the leaf itself through its SnmpTableLeaf parents and returns the first one where isTableNode() is true, cast to SnmpTableNode. The static findTableAncestorOf returns the same type. MibTreeNode is being reworked to extend SnmpTableLeaf and to expose a field named table of type SnmpTable, so the node that owns a table is a MibTreeNode. The casts here should target that type. The simplest approach is to swap SnmpTableNode for MibTreeNode in those casts and return types and keep reading the table field directly. Keeping a separate SnmpTableNode class around would leave two table-node types that disagree.

The behaviour stays the same. A parent of any other type still throws ClassCastException, a missing parent still throws NullPointerException, and findTableAncestor still returns null when no table node sits above. The comment in getSnmpTable has to name the new type. Callers of findTableAncestor and findTableAncestorOf in other classes probably need their declared types updated to MibTreeNode as well, which still needs checking. A test should confirm that a leaf under a MibTreeNode returns that node's table, and that the ancestor search finds the nearest table node or null.